In the area-estimation screen, a product newly added to the assessment starts with no quantity. If the user never touches the quantity picker, the submitted estimate carries no count for that product. A newly added product should count as one by default. Separately, a recycled row in the list can overwrite the area that was entered on a different row.

When the SPU details come back, I build an AddAssessmentBen with the name, the placeholder texts "选择位置", "选择工艺" and "选择画色", and null for the last argument. That last argument is probably the count the quantity picker and the submit payload read. A null there means the request can go out without a productCount, or the picker shows an empty value. The simplest fix is to seed it with 1L, which matches what the picker presumably shows by default. That is better than patching it at submit time, because the bean then stays the single source of truth.

In the adapter, each bind adds a new TextWatcher to input_area without removing the old one. A recycled holder then writes into its former row's area. I keep the watcher on the holder and remove it before adding the new one. The test should drop the workaround that re-enters the first row's area, still expect 12.5 and 6.8, and assert that the bookcase's productCount is 1.